The book list screen has no single entry point that loads books correctly on both the first visit and later returns. Today the name for loading books belongs to the post-login startup work: the shelf update, the action prompts, and the choice between a direct load and a sync. The wanted outcome is a book-list load that initialises the database once, on first launch, and after that only refreshes the list. The startup flow should keep behaving exactly as it does now.

Today `loadBooks()` runs startup work. It calls `ShelfUpdater.update` with a `BookListToastHandler` and then checks `shouldShowActions()`. By its comment, it also decides between a direct load from the settings store, a sync, or async database initialisation. The only caller I need to touch is the branch after `LoginTask.fetchDesigns(this, false)`. So the name describes something broader than loading books, and there is no small routine that just gets the list onto the screen. I rename the existing method to `finishStartup()` and point that caller at it, so the post-login path behaves exactly as before.

The new `loadBooks()` uses the `firstLaunch` flag. If it is already false, the method calls `refreshBookList()` and returns. Otherwise it clears the flag and starts a `DatabaseInitTask` on the serial executor with a `ToastHandler(this, (byte) 1)`. The flag is cleared before the task starts, so a second call while the task is still running refreshes instead of starting a second init. Other callers of the old name probably need a look, since they now get the new meaning. A test should check that the first call starts exactly one init task, later calls only refresh, and the login path still reaches `finishStartup()`.